The create-team screen and its sibling activities (weekly create-team, draft, home) reach the same shared helpers under different names. Some get the fragment manager through one accessor and others through a raw support-manager cast. Transactions are started through differently named UiHelpers calls. Leaving the screen goes through a dispatcher field in one place and a back handler in another. The match-player request also has different names in different places. This makes the screens hard to compare and easy to let drift apart. The create-team screen should use the same common accessors, back path and request name as the rest, with no change in behaviour.

Today `showFragment` gets the manager from `getFragmentManagerRef()` and casts it to `FragmentManager3`. It builds a wrapper with `UiHelpers.newTransaction`, passing animations 0, `R.anim.exit`, `R.anim.pop_enter`, 0. It adds the fragment to `R.id.createTeamContainer`, tagged with its class name, commits, and pushes it onto `backStack`. The back handler calls `getFragmentManagerRef()` repeatedly as well. When the entry count is above 0 and the local stack is not empty, it pops both stacks and makes the new top the click target. When the entry count is 0, the `i <=` loop pops once. Then, on `TeamSelectionFragment2`, it calls `finish()` followed by `backPressedDispatcher.onBackPressed()`. On any other fragment it shows team selection, but only if `matchPlayers` is non-null. The loader calls `fetchTeam(fixtureId, teamId, user_id, 1)`.

There is no functional bug. The problem is that each activity spells the same operations differently. The weekly, draft and home activities are converging on one fragment-manager accessor, one transaction starter on `UiHelpers`, `super.onBackPressed()` for leaving, and one name for the match-player call. I am aligning this screen with them rather than keeping a separate alias here. Parallel names for the same helper are exactly what let these screens diverge.

I will keep the `FragmentManager3` cast. The weekly and draft screens drop it, but it is harmless if the accessor already returns that type, and I am not certain it does in every place. The odd loop that pops once on an empty stack stays as it is, and so do the `matchPlayers != null` guard and the `finish()` before leaving. For the switch to `super.onBackPressed()`, I still need to check that the base activity's implementation does not route back into this override and recurse. The service call must keep the same argument order, and `user_id` must still default to "". Any other callers of the old service method name, transaction helper or accessor across the project must be updated in the same pass, or the build breaks.

Tests should pin down the following:
- `showFragment` adds to `createTeamContainer` with the class-name tag and grows `backStack` by one.
- Back with entries pops the manager and local stacks together and retargets the listener to the new top.
- Back on `TeamSelectionFragment2` with an empty stack finishes the activity.
- Back elsewhere returns to team selection only when `matchPlayers` is loaded.
- The player request is sent with `fixtureId`, `teamId`, the stored user id and 1, and `CreateTeamCallback2` is bound to this activity.